Each adapter's delete handler has to check for a missing row position on its own before removing a row. A second tap while the row is still being removed must remove nothing. This should hold for every adapter built on the shared base, without each one repeating the check.

Today every delete listener reads the holder's position when the row is tapped, not when it is bound. This covers AddGoodsDetailAdapter, AddGoodsSpecAdapter, AddGoodsPropertyAdapter and the SalesTimeListView adapter. Each one compares the position to RecyclerView.NO_POSITION and only then calls removeAt or remove. The guard is copied in four places. Any new adapter that forgets it would pass NO_POSITION straight into the removal, which probably fails or misbehaves when a row is tapped twice during its removal.

I'll override removeAt in MyBaseQuickAdapter so it ignores NO_POSITION. I prefer this to a new helper such as removing by holder, because the three Kotlin call sites already call removeAt and keep working unchanged. The callers can then pass the raw position, and the Kotlin ones can drop their RecyclerView imports. The Java list calls remove rather than removeAt. I still need to confirm that its adapter extends MyBaseQuickAdapter and that remove routes through removeAt. If not, it loses its guard.

A test should pin down three things. Calling removeAt(NO_POSITION) leaves the data untouched. A valid position still removes exactly that row. A double tap removes only one row.